The report drawing code still builds its logos and icons with the project's own image wrapper in app.pdf. Meanwhile, other report writers are moving to the pdfjet library's image class. Keeping two image types for the same job makes the PDF layer harder to maintain. It also leaves the header logos, the contractor logo and the clickable map icon on a separate code path. I want every image in the report header and site section to go through the library's image type, with no change to placement, scaling or the map link.

ReportDrawer draws four images with PdfImage: the optional contractor logo read through AppUtils.openExternalFile, the smart-aligner logo, the Garnetro sensors logo, and the ic_map icon. Each is built with an integer third argument of 1. It is then positioned with setPosition, sized with setScale and drawn with drawOn. The exception is the map icon, which gets a link through setLink and is handed to a LinkAnnotation as its appearance. The other report writers are switching to com.pdfjet.Image. ReportGenerator and PdfReportWriter both already have Image with ImageType in hand, and PdfReportWriter was already calling scaleBy on its images. That leaves this class as the holdout still importing app.pdf.PdfImage.

The integer flag is the thing to translate carefully. In PdfReportWriter, 0 goes with the JPG photo and 1 with the PNG resources. So 1 here probably means PNG, and every source in this class is a .png file or a raw PNG resource. I map each constructor to ImageType.PNG. The contractor logo is loaded from a file literally named contractor_logo.png, so PNG is right as long as whoever places that file respects the name. If a JPEG were dropped in under that name, decoding would fail. That failure happens inside the existing try, as it would today, but it is worth keeping in mind.

The method names change with the type. setScale becomes scaleBy. I need scaleBy to multiply from the image's natural size, which matters because the code reads getWidth and getHeight before scaling to compute the ratios. For the contractor logo, it also reads them again after drawOn. That second read is only correct if getWidth and getHeight report the scaled size afterward, and I should confirm they do, since the later layout uses w0 and h0. The map link moves from setLink to setURIAction. The annotation still takes the image as its visible appearance, and I have to check that LinkAnnotation in app.pdf accepts a com.pdfjet.Image rather than a PdfImage. That is the one cross-package dependency that could break compilation. The Locale.US formatting of the map URL stays as it is.

I considered keeping PdfImage as a thin adapter over the library class so callers would not change. That would preserve the duplication the task is trying to remove, so I convert the call sites directly. ReportGenerator also drops its explicit load() call. This class never called load(), so nothing like that needs removing here. Once every caller is converted, PdfImage itself can probably be deleted, but I should search the project for remaining references first.

A test should render a report with and without contractor_logo.png present. It should assert that the page still contains the logos at the same positions and scaled widths as before, for example that the smart-aligner logo spans companyWidth minus 4. It should also check that the map icon carries a URI action with six-decimal coordinates using a dot separator.